The record encoding helper works, but it is harder to read than it needs to be. Its locals have vague names like temp, tempJson, sp and responseJsonStr. It casts results of clazz.newInstance() to T even though the type already fits. It opens shared preferences with a bare 0 instead of the named private mode. Neighbouring serialization code is getting the same readability pass, and this file should match. Decoding, encoding and saving to preferences must behave exactly as they do now, including returning null for null input and swallowing exceptions.

Today each read method in RecordCodec checks for null input, creates a record with clazz.newInstance() cast to T, and fills it from a JSONObject or from a BinaryProtocol over a ByteTransport. The preferences writer calls getSharedPreferences(fileName, 0), encodes the value with toBytes and ConfigStrings.charset, and stores it with editor.apply(). The byte writer copies baos.toByteArray() into a temp before passing it through identity. The JSON writer builds a temp object, fills it, then assigns it to jo. Nothing here is wrong. The problem is only that the names say nothing and the cast and literal add noise.

I'll rename the locals to describe what they hold: parsed, preferences, encoded, json. I'll drop the (T) casts and inline the temp byte array. I'll pass Context.MODE_PRIVATE instead of 0. That is the same value, so the mode the file is opened with does not change. Dropping the cast only compiles if clazz is declared as Class<T>, which it probably is given how the methods are used, so I need to confirm that. I also need to check that Context is imported. I'm keeping the structure as it is, including the catch-all Throwable handlers and null returns. Tidying those would change behaviour, and that is not the goal here. The same pass renames ip and ip_of in the record classes and isProcessed to isRequired in Option, so the callers in Options and BaseParser need updating with it.

Since behaviour should be identical, tests should pin down round trips. A record written with toBytes and read back from bytes should compare equal with sameAs. The same should hold through writeJson and readJson. Null input should still return null. The preferences writer should still store the encoded string under preferenceKey.